The string-tag adapter used for travel entries and news rows has a name, TagFlowAdapter2, that says nothing about what it is for. Next to other tag adapters, a trailing number gives readers no way to tell which one to reach for. I want it to have a descriptive name that reflects its travel-tag use, and I want every place that uses it to keep working exactly as before.

CLTravelAdapter builds a list of tags, special tags first, then the ordinary ones from item.getTag(). When that list is non-empty, it hands the list to TagFlowAdapter2 together with the special-tag count, which is 0 when getSpecial_tag() is null. NewsAdapter also creates one of these adapters on every bind where rltagList is non-empty, passing rltagList.size() as the third argument. The class itself is a TagAdapter<String> that takes its items, a context and a layoutType. The only problem is the name. The number suffix carries no meaning, so I am renaming the class to TravelsTagFlowAdapter and keeping its behaviour and constructor signature as they are.

Because this is a rename and not a new type, I also update the import and the construction site in CLTravelAdapter, the explanatory comment about special tags coming first, and the use in NewsAdapter. I won't add an alias or a subclass under the old name, because that would leave two names for one thing. I still need to search the rest of the project, including layouts and anything reflective, for leftover references to TagFlowAdapter2. A compile is the real check here, and a quick visual pass over tag rendering in both lists would confirm that nothing changed.